When HomeActivity is recreated, for example after a rotation, while the square tab is showing a topic's page, the app cannot come back properly. The square's pages should survive recreation, and home should come back with exactly one square.

SquareTopicFragment takes its three callbacks (clickUser, praise, report) and topicId as constructor arguments, with no defaults. When the system restores the fragment manager after the activity is recreated, it builds fragments through a no-argument constructor. SquareTopicFragment has none, so restoring a square that had a topic page in its pager probably fails. SquareDynamicFragment and SquareRecommendFragment have the same shape, so they need the same treatment.

I could move the callbacks into arguments or a shared view model, but lambdas don't go into a Bundle. I'll give every parameter a default instead: no-op lambdas and topicId 0. That yields the no-argument constructor. For SquareRecommendFragment, which has a secondary constructor, I'll add an explicit empty one. The no-op callbacks are fine only because HomeActivity then replaces the recreated square with a new one, whose pages get SquareFragment's real callbacks. How that replacement happens still needs a look. The test opens the square, waits for more than two tabs, selects the page at index 2, recreates the activity, and asserts that exactly one SquareFragment is present.